The banking item screens call the backend through ServiceClient, using method names that differ from screen to screen (sendRequest, sendRequestQuietly, execute). ProductSubscription's product list fetch should go through the project's shared service dispatcher like the other screens, so every call site uses one consistent client and entry point.

Right now ProductSubscription builds a ServiceRequest with the SESSION_ID param and session id set. It creates a ServiceClient, calls sendRequest, casts the result to an ArrayList of ServiceResponse, takes the first element and hands it to parseList. Neighbouring classes reach the same backend through other ServiceClient methods, such as execute and sendRequestQuietly. The item screens are moving to ServiceDispatcher in app.client, where plain calls become send. So this file only needs the import, the new type for cli, and sendRequest swapped for send.

I keep the cast, the responses.get(0) access and the parseList call as they are. That means an empty response list still throws at get(0). Since send takes over from sendRequest, I should probably confirm it returns the same list shape. Quiet calls in other screens go to sendDemo, but this one isn't quiet. A test should check that the product list still parses from the first response with the same request params.